When an AliPay purchase hits an exception, for example the pay server being unreachable, the error is only logged and Unity never receives a purchase-failed callback, so the game waits forever. Every failure should report failure with code "0000". Separately, the fragment's setup in OnCreate never runs.

In AliPayPlugin, the catch block in PurchaseItem logs with Log.e and stops. The network runnable catches exceptions around the HttpURLConnection work, prints the stack trace and stops. So a connection refused or an IO error ends without any message to Unity. The short-order and HTTP-error paths already send OnPurchaseFailedCallback with "0000". I'm reusing that call in both catch blocks so the outcome stays consistent. In PurchaseItem I take the ID from order.split(",")[0]. In the runnable I use pItem.PurchaseID. The method is named OnCreate with a capital O, so it never overrides Fragment.onCreate and setRetainInstance(true) is never called. Renaming it to onCreate with @Override fixes that.

GameworkPaymentMgr has the same catch blocks and needs the same callbacks. GameworksTGSDKMgr has the same OnCreate naming problem. The tests should stop the pay server, make a purchase, and check that the failure message arrives as "coin60,0000". They should then restart the server in a finally block so later tests still work.